In GarageHelper, the formatting helpers for car number, car key and full car string take a boolean named `capitalized`. When it is true, the text is actually passed through FieldValidator.toCyrillicLowerCase. So the name says the opposite of what the flag does, and callers reading it are misled. The parameter should be named for its real effect, so call sites and the code read correctly. Behavior must stay exactly the same.

Today formatCarNumber, formatCarKey and formatCarFull each take a `capitalized` boolean. When it is set, each one sends its result through FieldValidator.toCyrillicLowerCase. The number-only helper even has a comment admitting that "capitalized true" means lowercasing. I'm renaming the parameter to `cyrillicLowerCase` in all three and updating that comment. The name then states the transformation instead of contradicting it.

Flipping the semantics would let me keep the word "capitalized", but that means inverting every caller's argument, which risks real bugs. A rename changes nothing at runtime: each condition and each call to toCyrillicLowerCase stays as it is. Because Java call sites pass positional booleans, no caller needs to change for this to compile.

Other parameter names are being tidied at the same time. GarageMapper.toGarageObject now names its second argument `type` instead of `accountUniqueId` when passing it to GarageHelper.fromMap. I should probably check that fromMap's own signature and Javadoc agree with that.

The output formats stay as they are. The key joins number and region with no separator, and "null" appears for a missing part. The full form joins them with a space. Existing tests should keep passing, and they should pin down the flag's two states for each helper. False returns the raw concatenation. True returns the toCyrillicLowerCase result.